The UI tests navigate the app in ways no user could. They click views directly through performClick(), switch tabs and reach the home screen through test-only screen helpers, and pick list rows through adapters. The invite test should instead move like a real user: tapping the visible header button and the share button, and reaching the mine tab the way a person would.

Right now the invite test builds the home activity with Screens.home(), switches to the mine tab with Screens.tab(home, 4), and then calls performClick() on the Headlayout's rightButton and on the share dialog's btn_share. The test could therefore pass against a screen a user couldn't actually operate. The other test classes are moving to the same Programs helpers. Programs.home() and Programs.tab() return the activity, and Programs.tap() performs a touch-like tap, so I'm switching this test the same way to keep the suite consistent.

Screens.open stays for the "头像" and "邀请好友" rows, since those are labelled entries and that helper already handles them. The assertions on tv_yaoqingma, tv_yaoqingren, the BitmapDrawable on iv_xiazai and the shared content ending in downapp.do?id=com.daltetia.lcwh stay unchanged. The test should still pin down that tapping the header button opens the share dialog and that tapping share records a download link. One thing I still need to check is whether Programs.tab returns the activity itself, as the chained call assumes.